In a voice room, the owner's "Invite to the mic" item in a free seat's menu does nothing. The owner should be able to pick a room member who isn't on a seat and invite them. The invited member should be asked to confirm, and on yes should take that seat.

The feature itself goes into the voice room activity and a new member picker. It needs a Robolectric test in another package that opens a free seat's menu, taps the invite item, and waits until the picker lists "Olga" before pressing the invite button. That test also has to bring the dialog's views to a measured state before checking text. Two helpers in RoomCardAndListsTest already do this: settle, which measures the decor view at fixed sizes, and shows, which gathers the texts of the settled tree and checks for a string. Both are private, and shows is an instance method, so nothing outside that class can call them.

I could copy them into the new test, but then two copies of the measure-and-scan logic could drift apart. Instead I make settle public and make shows public static. Making it static is fine because its body only calls settle and texts and uses no instance state. The behaviour of both helpers stays exactly the same. The existing tests in this class should still pass unchanged, and the new test imports them statically.